This file, like many others in the measurement code, still depends on the `Preconditions` helper in `com.google.android.gms.common.internal` for its null check on the activity. Code elsewhere in the project already calls `com.google.android.gms.common.internal.O0000Oo.O000000o`. The file should do the same, with no change in behaviour.

Right now the private `O00000o(Activity)` method calls `Preconditions.checkNotNull(activity)` before it looks up `O00000oo` and creates a new `O00oOO0O` screen record when none is cached. `Preconditions` is the only reason for that import. The same move away from `Preconditions` is under way in many files, including `ServiceDelegate`, `DelayedTask` and several constructors. The replacement is the null-check overload of `O0000Oo.O000000o` in the same package. It probably throws on null just as `checkNotNull` does, but I still need to confirm that in its body.

I am writing the class name out in full at the call site rather than adding an import. The obvious alternative is to swap the import, but this file uses many short lookalike names, such as `O00oOO0O`, `O000000o` and `O0000O0o`, and an import could shadow or confuse them. Other files in this set take the same fully-qualified route. Once this change is made the `Preconditions` import has no users here, so it goes. A test should check that passing a null activity still fails fast, and that a non-null activity still gets a screen record that is cached per activity.